In the video hiding flow, the two places that build the hidden record for a video call that record `photosData1`. The name reads like a second copy of the video list entry `photosData`, when it is really the new record being stored in the hidden list. Anyone tracing the save-then-remove order has to keep the two apart in their head. I'd like both spots to name the variable for what it holds, so the hiding logic reads plainly. The app's behaviour should stay the same: same fields copied, same save and removal order.

In both hide paths of AllVideoFragment the code looks up the matching entry in `photosDatas` by index. It creates a new `HidePhoto`, copies into it the original path and name from `from`, then copies duration, album type, rotate, added and created dates, duration in milliseconds as a string, album id, album name and resolution from the list entry. It appends the record to `hidephotsosTemp`. In the second path, and probably in the first after the comment about write order, it persists the list through `PrefUtils.HidePhoto` and then removes the entry from `photosDatas`. The local holding the new record is called `photosData1`.

That name is the trouble. The loop or callback already has `photosData`, the existing video entry used for `contains` and `indexOf`. Putting a `1` on the end suggests a duplicate or a variant of that same object. In fact it is a different type, `HidePhoto`, and it plays a different role. The first path even carries a comment saying the hidden record keeps the original path and name rather than the new location under hideImage. Someone reading quickly could easily think `photosData1.setImagepath` writes into the visible list. I want the name to say "this is the hidden-list record for a video", so I'll use `hiddenVideo`.

I'm keeping this to a rename. I could also pull the repeated copy block into a helper, since the two paths build the record identically. I could also cache `photosDatas.get(index)` in a local instead of calling it nine times. Both would help, but they change the shape of the code around the documented save-then-remove ordering, and this task is only about readability of the name. A plain rename in each scope can't change behaviour. Each declaration is local to its own `if` block, so the same name can be reused in both without clashing.

The thing to check is that every use inside each block is renamed: the declaration, all the setter calls, and the `hidephotsosTemp.add` argument. If one reference is left behind, the code won't compile rather than quietly misbehave. I also need to make sure `hiddenVideo` doesn't shadow a field or an outer local of that name in this fragment. A quick search of the file settles that. Nothing outside these blocks refers to the local, so no other file needs to change.

The comments stay as they are. The one about storing the original path and name still reads correctly with the new name. So does the one about saving the hidden list before removing the entry, and the risk it describes if the app stops between the two writes.

For testing, the behaviour to pin down is the same before and after. After hiding a video, the persisted hidden list should gain one record whose image path and name equal the source file's original path and name. Its duration, type, rotate, dates, millisecond duration string, album id, album name and resolution should match the list entry. That entry should then be gone from `photosDatas`. A test covering both hide paths with those assertions would show the rename changed nothing observable.